The coupon add action does not fit the reworked broadcast view models. It reads the campaign through the old campaign store and tracks the click through the coupon view model's old analytics holder. It should read the campaign state the activity now exposes and track through the screen context, so the action compiles and keeps logging the add-coupon icon click.

Right now CouponAddAction gets the campaign from activity.viewModel.campaignStore.state.value. It returns early unless that value is a CampaignState.ReadyState. It then sets the campaign on the coupon view model and logs CLICK_ADD_COUPON_POPUP_ICON through couponViewModel.analytics.tracker. The activity now binds the broadcast view model through a different path and exposes campaignStateFlow. It already reads campaignStateFlow.value in its pause handling. Its tracking calls now go through screenContext.tracker instead of the old dependencies holder. So this action's two accesses point at members that are moving away.

I'm switching the campaign read to activity.viewModel.campaignStateFlow.value and the tracker to couponViewModel.screenContext.tracker. I'm not reaching into campaignState directly. The ordering has to stay the same: bail out before anything is tracked when the state isn't ready, and set the campaign before the sheet opens. A test should check two cases. In a non-ready state, nothing is logged and no coupons load. In a ready state, the event fires once and the campaign is set. I'll also need to check that the coupon view model actually exposes screenContext.